Several test classes each paste the same inline XML to configure an in-memory H2 database in Oracle mode. The copies have drifted apart in URL options and autocommit. Tests should get this configuration from one shared place, differing only by database name, so the setup stays consistent and is easy to change.

In PageTest, transactionWithSevenRows builds a Transaction from a TransactionConfigFactory load over a literal XML string. The URL is jdbc:h2:mem:page;MODE=Oracle and autocommit is true. SysIdCreatorTest has the same block with its own name. TransactionTest's version adds DB_CLOSE_DELAY=-1 and sets autocommit to false. I want one small test-side helper in tower.tmvc that takes a name and returns the ConfigSet. I'm basing it on the TransactionTest variant, because that one keeps the memory database alive between connections. A shared factory method is simpler than a base test class, since the three classes set up in different ways (a @Before method versus a private static builder).

This changes PageTest's settings. Autocommit becomes false, and the database now outlives its connections. PageTest calls beginTransaction and createDefaultConnection(null, true), then runs CREATE TABLE T_ITEM and inserts rows. I need to confirm those inserts are still visible to the page queries, and check how that second argument interacts with the configured autocommit. Since the database now persists, a second call that reuses the "page" name in the same JVM would hit an already existing T_ITEM. The existing page assertions should catch any of these problems. The now-unused TransactionConfigFactory import also goes away.